Screen-dimension helpers are still being called through the numbered `ScreenUtils5` class in `TabBrower` and across the app. That name says nothing about its role. Callers should use the base screen utility class for screen height, navigation bar height and related measurements, so the codebase has one clearly named entry point.

In `onFinishInflate`, `TabBrower` takes the screen height from `ScreenUtils5.getScreenHeight(AppContextHolder.getContext())`. When `ScreenUtils.hasNavigationBar()` is true, it subtracts `ScreenUtils5.getNavigationBarHeight(getContext())` and then calls `init()`. Nothing is wrong with that logic. The only issue is that these calls go through a class with an opaque numbered name, while the same helpers are meant to live under `BaseScreenUtils`. I'm switching the import and both call sites to `BaseScreenUtils` and keeping the arguments and the `hasNavigationBar` check from `ScreenUtils` as they are. That way the computed `mScreenHeight` should not change.

This can't be done in one file. Many other places call `ScreenUtils5` for status bar height, navigation bar height, screen width and `isImmersive`, including `SystemBarUtil`, `TabActivity`, `Hexin` and the mini player manager. All of them have to move together so no caller is left on the old name.

I still need to confirm that `BaseScreenUtils` exposes every signature in use, including the overloads that take a context and the ones that don't. A test should check that `mScreenHeight` comes out the same with and without a navigation bar.